The speed test screen's test carries its own private contrast check, which walks a view tree and asserts that every shown text has a contrast ratio of at least 4.5 against the nearest plain colour behind it, skipping buttons. The side menu test has a near-identical private copy, and other job tests likewise duplicate a "title above message" tutorial check. Copies like these drift apart and must each be fixed by hand. The speed test should use one shared contrast check that any screen test can call, and its own copy should go.

Today the test class defines a private static readsOnItsBackground. For each visible, non-empty TextView that is not a Button, it climbs the parents until it finds a ColorDrawable background. It compares the luminance of the text colour and of that background, each plus 0.05, and fails with "<text> can't be read" when the ratio is below 4.5. Then it recurses into the children of any ViewGroup. aChosenRoomIsMeasuredShownAndSaved calls it on the nav_host_controller_speed_test view so that the white words in the circle are covered. SideMenuJobTest holds almost the same method, but without the Button exclusion. That difference is exactly the drift I want to stop.

The natural home is AppScreens. These tests already lean on it for texts and tapWhereItStands. I move the check there as a public static method, keep the Button exclusion and the "can't be read" message, and call AppScreens.readsOnItsBackground from both tests. In AppScreens I throw an AssertionError directly rather than calling assertTrue, and I write the graphics classes with their full names. That keeps the helper's imports and test-library needs small. Once the local copy is gone, this class no longer needs Color, ColorDrawable or ViewGroup, so those imports go. Rect, Dialog, View and TextView are still used elsewhere in the file and stay. The titleAboveMessage copies in StickersJobsTest and FitnessJobsTest move into AppScreens in the same way.

Switching SideMenuJobTest to the shared version means buttons under the menu are no longer checked. I should confirm that the side menu has no plain Button whose contrast that test was relied on to catch. For the speed test, behaviour should be identical: the same call site, the same root view and the same threshold. The existing test stays the pin. It should still pass on the speed test screen and the side menu, and it should still fail with the text named if a label ever sits on a background with a contrast below 4.5.